The view binding class for the ticket item layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up every child view through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, and the view binding types live in the AndroidX package. Other binding classes in the module are being fixed in the same way. I want this class to build and to bind the guideline, ticket image and text views exactly as it does now. It should also report the same missing-id errors.

Right now CustomViewTicketItemBinding implements ViewBinding from a `viewbinding` package and calls ViewBindings.findChildViewById from the same place. Every id it uses, for both the error-tracking variable `id` and the lookup, comes from `R.ViewIds`. That includes guideline_horizontal, ivTicket, tvDay, tvFrom, tvPrice, tvSubtitle and tvTittle. The binding logic itself is sound. Each view is looked up under a `missingId` label, and a null result breaks out so the resource name can be reported. The only problem is that these references don't resolve to what the build actually provides. The import needs to be `androidx.viewbinding`, and the ids need to be `R.id`. The sibling binding classes for the cancellation timeline layouts already use `R.id` and are moving to the AndroidX imports, so this file should match them.

I considered adding a `ViewIds` alias or some other shim instead, but that would leave this one class following its own convention. The fix I'm choosing is to swap the two imports and replace every `R.ViewIds.x` with `R.id.x`. Each id is written twice per view, once in the `id =` assignment and once in the lookup call. Both must change together. Otherwise the error message would report a different id from the one actually looked up. The lookup call stays ViewBindings.findChildViewById with the same arguments. Unlike some siblings, this file has no ViewFinder or other helper to replace.

There are two edge cases I want to keep intact. The guideline's resource name is guideline_horizontal with an underscore, while the field is guidelineHorizontal. The lookup and the error must keep using the resource name, not the field name. The misspelled tvTittle has to stay spelled exactly that way, because the layout XML declares it with that spelling. Correcting it here would break the lookup. I'll keep the existing comments about both.

I still need to check the rest of this class, which I'm not editing here. Parts like the root view, the constructor and the error-throwing path might also reference `R.ViewIds` or the old package. The other binding files not touched yet may need the same treatment. A test should inflate the ticket item layout and bind it, then confirm that every field is non-null. It should also remove one child, for example the one with id tvTittle, and check that binding fails with a message naming that resource.